The NVR settings tests click rows by layout ids such as device_language_ll or change_pwd_llc. That ties them to the layout's structure, not to what a user sees. Tests should tap a row the way a finger would, by its shown text or by a view inside it, so that the tests keep working when the layout changes.

Right now each test calls performClick on a container id. That only works while that exact container carries the click listener. If the listener moves to a parent or a child, the tests break even though a real tap still works. A finger lands on whatever is drawn, and the click goes to the nearest view that takes taps. So I want a helper in NVRSettingsTest that starts from a view and walks up through getParent until hasOnClickListeners is true, then calls performClick. A second helper finds the row by its string resource, using SettingsFlow.withText on the decor view, and taps it that way.

Edge case: if no ancestor has a listener, the walk reaches a non-View parent and the cast fails. That is an acceptable failure for a test. Callers in the language, detection plan, detection config and user tests switch to these helpers. The detection config test should also check that the switches show the NVR's state, with light off and sound on.